The pay book query response is decoded into a list where every entry has the same content: each PAY_NO_ARRAY record ends up showing the values of the last one in the response. A query that returns several pay numbers therefore lists one duplicate many times. Each record should keep its own pay number, owner, car mark and other fields.

Right now processBody creates one CICarShipPayBookQuerySchema before looping over the PAY_NO_ARRAY nodes. Each pass refills that same object and hands it to setArr, so the collection probably holds the same reference several times. After the loop, every slot shows whatever the last node wrote. The comment above the allocation says as much: the object is reused and refilled on each pass. The fix is to create a new schema at the top of each loop pass, so every setArr call gets its own object. I prefer that to cloning the schema before storing it, because a clone would depend on how the schema copies itself. A fresh object per pass also stops fields from one record leaking into the next when a later node leaves a value blank.

The paging fields from BASE_PART are still read once and copied onto every record. That behaviour does not change, because the copy happens inside the loop on each new schema. A test should decode a response with at least two PAY_NO_ARRAY entries and check that each decoded record has its own PAY_NO and OWNER, not the last entry's values repeated.